RedPointManager still sends its red-point reason statistics through ReportUtil, but custom event reporting now goes through StatisticsReporter. The red-point custom event should be sent through StatisticsReporter so this file builds against that class and the event keeps being recorded.

Right now the block in RedPointManager that builds the extras map (including "system_opt") logs the size through Logger9 and then calls ReportUtil.reportCustomEvent with the context, EXCEPTION_ID, REPORT_EVENT_RED_POINT_REASON and the extras. Reporting is meant to go through StatisticsReporter now, so this call and its import need to move over. The arguments and their order stay the same, so the only question is whether StatisticsReporter.reportCustomEvent takes the same parameters as the old ReportUtil method. I still need to check its signature to be sure.

Nothing else here touches ReportUtil, so I only replace the import and the single call site. I don't build an adapter or keep both imports, because a straight swap is the smallest change. A test should check that updateStatic still sends one custom event with EXCEPTION_ID, REPORT_EVENT_RED_POINT_REASON and the same extras, including the "system_opt" value, through StatisticsReporter.